The Robolectric test class for the pro photo editor's stickers, text and light-leak features is heavier than it needs to be. Several tests repeat the same steps inline: opening the text screen and feeding back its result, reaching into the editor's filter group for the last filter, and holding a ShadowActivity in a local. Some setup and assertions do nothing useful, such as painting the default photo grey, stamping touch events with the real clock, an extra idle before a tap, and two checks not needed for what the tests are named after. Tidy it so the tests read clearly and check the same behaviour.

The class builds a ProPhotoEditing activity over a placeholder bitmap in DefaultImages.bitmap. It drives the activity through clicks, synthetic touches and the Robolectric activity shadow. Each test spells out its steps in full, so the file has grown repetitive, and a few of the steps add nothing. My aim is to keep every behaviour the tests guard while making each test body say only what it checks.

The clearest repetition is the text flow. Both textScreenResultAddsAndEditsATextSticker and savedPictureHoldsStickersAndText click Op_text, take the next started-for-result intent, answer it with textResult("Hi") and idle. I will put that into a private helper that returns the request intent. The first test still needs the request, to assert the TextActivity component and the "X" extra against getContentX, and the save test can simply drop the return value. In the same way, the light-leak test twice casts editorImageView.getFilter() to GPUImageFilterGroup and indexes the last element. A small helper returning the last GPUImageFilter makes both blend-type assertions one line each. That needs the GPUImageFilter and List imports.

I also want to stop keeping a ShadowActivity in a local and call shadowOf(activity) at each use. The helper needs to do that anyway, and it keeps the style the same across tests. Calling it several times should be fine, since it probably hands back the shadow tied to that one activity instance. I still need to check that the queue from getNextStartedActivityForResult lives on that shared shadow, so that repeated calls see the same pending results. The shadow-activity and SystemClock imports then have no use.

For touches, MotionEvent.obtain with downTime and eventTime both 0 should do as well as uptimeMillis here. The sticker and text views probably act only on action and coordinates, but I should look at StickerView's touch handling for any tap timing before relying on that. The drag block computes getWidth()/2 and getHeight()/2 again and again. I can hoist cx and cy next to x, because the sticker's size should not change during a move. The later down and up on the first sticker, after the second is added, reuse the same centre. The grey erase on the setup bitmap is not needed, because the tests sample sticker pixels and the saved picture is checked for stickers and text, not the photo colour. I should still confirm that no assertion samples the background before dropping it.

Some assertions fall outside what each test is named for. The getHueProg check after touching the colour picker's far edge adds nothing, because the next assertion already pins the resulting colour. The leakPanel visibility check before tapping the leak recycler is also covered, since the tap and the filter assertion only make sense if the panel is up. The idle after waitFor before tapping the grid is redundant because waitFor already polls until the recycler is visible. If tap misbehaves without it, I will keep it. I will also shorten the serve javadoc and the GL comment in the save test without changing their meaning.

Nothing outside this test class has to change. The result should be that every test still passes with the same observable checks. That means the sticker drag moves by 30 within half a pixel and hides then shows the edit panel, the pack download fills the grid with two items, the text edit round-trip ends with "Bye" and one child, and the leak filter switches from overlay to lighten. If any of these start failing after the cleanup, the removed timing or idle was doing real work and goes back in.